Opening a video from any list leads to a blank detail screen: nothing loads for the given "vod_id" and nothing plays. The screen should fetch the video and show its name, its playback sources with their episodes (a row plus a full sheet), and videos of the same type, with a detail tab below. It should start playing on its own, resuming at the source, episode and position where the viewer last stopped. Episodes from sources that use a parse page must still play, with an error shown if parsing fails. Progress must be saved to the watch history.

Right now `VodDetailActivity` only supplies its layout. `initView`, `initListener` and `initData` are empty, so the "vod_id" extra is never read, no request is made and the player never gets a URL. The helper classes that already talk to this activity, such as `VodDetailSourceAdapter`, expect to read the activity's current source position and play list while they bind. So the activity has to hold that state under the names they use, `vodPlayList` and `vodSourcePosition`. I am also updating that adapter's comments to those names.

In `initData` I post "vod_id" to `Urls.API_VOD_DETAIL`, bound to the activity's lifecycle, and decode the reply into a `VodDetailBox`. From it I fill the title, the same-type grid and the source row. I also build a `VodDetailFragment` under a "详情" tab, passing it the play list, the same-type list and the play callback. That way a tap in the fragment goes through the same switching path as a tap on the activity's own rows. The fragment's adapter for same-type videos becomes `VodDetailSameAdapter`, because its `VodDetailAdapter` now binds the source row. If the play list is empty I stop before playing. Otherwise I look up the `HistoryVod` for this id. If its source index still fits the list, I start from its source, episode and watched position; otherwise I start at 0, 0, 0. The episode index from history is not checked against that source's episode count, so that bound still needs a look.

`startPlay` resets the watched position when the episode changes, refreshes both episode adapters, and hands the player the play data. It also tells the fragment what plays now. Then it decides how to get a URL. If the source has no parse page, or `VodUtils.canRedirectPlay` accepts the URL, I play it directly. Otherwise a hidden `WebView` loads the parse page plus the episode URL, using the source's user agent and headers. A page client sniffs the playable URL, and a `CountDownTimer` of `PARSE_TIMEOUT` (15000 ms) reports an error if nothing arrives. I chose a sniffing `WebView` over fetching the parse page with OkHttps, because these pages usually produce the media URL by script. The player's error retry (`retryOnParseError`) gets its own web view and timer. That keeps a retry from colliding with a first parse that is still running. Each new web view destroys the previous one. The `isParseFinish` flag stops a parse that finishes late from showing an error over an episode that already plays.

There are a few edge cases. A source tap keeps the current episode index and starts at second 0, and a tap on the item already playing does nothing. A same-type tap opens a new detail screen. `saveHistory` runs in `onPause` and does nothing when playback never started or ObjectBox is unavailable. It updates the existing row for this video, so there is one record per video, and stamps it with the current time. The watched and total values are milliseconds, as the player reports them and as the history rows display them. `onDestroy` releases the player and cancels and destroys both timers and web views, so no callback fires into a dead activity.

The inner helpers (adapters, timers, web clients, the "全部" click listener) read private fields through static accessors. So those accessors need to exist alongside the fields, with matching types.

A Robolectric test against the stub server should open "109" and wait until the player has a URL. It should then check the title "城山记", three sources and four episodes, the row texts "线路二", "共4集" and "第2集", and that "/media/109/0/0.m3u8" is in the playing state. Further tests should cover switching source and episode, resuming from a stored history row, the history written on pause, and the sniffers.